Code that drives the loading indicator calls SingleActivity's showLoading method, while other callers of the same indicator are being moved to setLoading. PageLoadWebClient, used by the registration web flow, still uses the old call. The indicator should behave the same, with every caller using one consistent API.

PageLoadWebClient turns the indicator on in onPageStarted and off in onPageFinished, where it also logs the WebView URL and calls refreshToolbar. Both calls sit behind a null check on the activity, because getSingleActivity returns null once the fragment has detached. The method is being renamed on SingleActivity to setLoading. FollowingFragment and RegistrationWebFragment's navigateAfterRegistration move to the new name, so this client has to move too, or it stops compiling once the old name is gone.

The fix is a plain rename at both call sites. The boolean arguments stay as they are, and so do the null guards, the super.onPageStarted call and the refreshToolbar call after hiding the indicator. I won't keep a deprecated showLoading alias, since that would leave two ways to do one thing. A test should check that a page start shows the indicator, a page finish hides it and refreshes the toolbar, and a detached fragment leaves the activity untouched. I still need to search for any other showLoading callers.